When a timed jail runs out, players are not reliably sent back to where they stood before they were jailed. A player whose jail ends while offline, or who runs a command just after the time runs out, can be freed without going back to their previous location. Expiry should always go through the normal release so every player ends up where they were jailed from.

Today isJailed in CommandStabilityRuntime does more than check. When the in-memory expiry for a player has passed, it removes the entry from the map and persists the jail state, through the plugin's saveJailState or a fallback that rewrites jailed.properties with only the unexpired entries. A command like /spawn issued right after expiry therefore prunes the entry quietly. JailAuthorityRuntime's expireTimedJails then finds nothing, so release never runs and the player is never sent back. Also, expireTimedJails releases offline players, and a teleport to the previous location can't work for someone who isn't online.

I'll make isJailed a pure check that returns whether the expiry is still in the future, and I'll drop the saveJailState helper that only existed for the pruning. Release becomes the single owner of cleanup. In expireTimedJails I'll also skip expired entries whose player isn't online, so the jail ends on the next tick after they rejoin. Permanent entries keep being skipped by the sentinel check. The test jails Steve and Bob with stored previous locations at x=100. Bob leaves before expiry, Steve runs /spawn right after it, and both should end up at x=100, Steve with the "Timed jail expired" message.